The CW light screen (CWLightActivity) does not fit the rest of the app. It binds views through a separate R2 resource class. It also leans on helpers with unclear short names from outside packages for the status bar, main-thread posting, the loading dialog and Rx scheduling. It overrides a layout method named getLayoutId12 and calls relogin with the wrong casing. The other device screens are moving to the app's own helpers, and this one has to follow or it will not build. It should keep behaving exactly as before: status bar, push updates, fade timer, scene editing and token-expiry re-login.

Today the activity pulls its view ids from R2 in every @BindView and in the @OnClick list. Inside onClick's switch it mixes the two: case R.id.iv_device_back and case R2.id.iv_add. initImmersionBar builds a d_2 through d_2.H(this) and calls z(true), F() and i(). The push callback hops to the UI thread with j.a.a.a.a.d_2.b and an anonymous j.a.a.a.a.f.a. The fade branch shows a loading dialog through b_2.b(this). The cookie calls compose with e_2.a(). Those short names are unclear and tell a reader nothing. The layout override is called getLayoutId12, and the token-expiry branches call App.getInstance().relogin.

The sibling screens are being changed in the same sweep, so this file has to match what they now expect. ColorLightActivity, CurtainMotorActivity and SwitchActivity all import MainThreadExecutor, MainThreadTask, LogUtil2, RxSchedulers and LoadingDialogManager from com.altabex.txlianlian.util. SceneEditDialog moves under com.altabex.txlianlian.dialog. ColorLightActivity and CurtainMotorActivity use ImmersionBar with statusBarDarkFont, fitsSystemWindows, statusBarColor and init, and SwitchActivity calls the same methods on StatusBarHelper. They call App.getInstance().reLogin and override a plain getLayoutId. BaseActivity probably declares getLayoutId now. If so, getLayoutId12 would no longer override anything, @Override would fail, and the layout would never load. That rename is required, not cosmetic.

For the status bar I am mapping one call to one call, keeping the order. z(true) becomes statusBarDarkFont(true), F() becomes fitsSystemWindows(true) and i() becomes init(). That matches how the curtain and color-light screens translate the same sequence. This screen never set a bar colour, so I add no statusBarColor; giving it one would change how it looks. The push callback moves to MainThreadExecutor.execute with a MainThreadTask. Its call() body stays as it is, so any guards inside it still apply.

For resources I am moving everything to R and dropping the R2 import, including the case label for iv_add. That makes the switch consistent. It also assumes the R.id values are compile-time constants where this class lives, which is probably true if it sits in the app module. Keeping R2 is the alternative the code hints at, but the other screens are not using it. If R.id fields turn out to be non-final, the case labels will not compile and I will have to rethink the switch. That needs a look at the module setup.

The remaining swaps follow the new helpers. b_2.b(this) becomes LoadingDialogManager.getInstance().show(this), placed just before the timer is scheduled as it is now. Both cookie calls, in loadSwitchState and saveBrightness, compose RxSchedulers.applySchedulers(). All four token-expiry branches call reLogin. I am not touching the fade arithmetic, the timer delays or how the scene dialog is opened. The comment about a zero fadeSeconds causing ArithmeticException describes something this change does not address. Other files beyond the three I know about probably need the same treatment, and App must actually expose reLogin. Both still need checking.

A test should launch the activity and confirm every bound view is non-null and that the activity_cw_light layout is inflated. Tapping iv_device_back, iv_device_more, iv_cw_light and iv_add should reach their branches, with iv_add opening the scene editor for a new scene at position -1. A delivered push should update the views on the main thread. The fade path should show the loading dialog. A -1000 response with "Token无效" should show the expiry toast and trigger re-login.